While a screen is loading, the loading text should appear in white, centred on the 240x260 screen. Today it does not reliably show. One line is placed at the screen's bottom-right corner, and the loading message is centred by the width of a different string. Players see no sign that anything is happening, and a regression test should guard this.

In GameScreen's render path, the non-game branch calls drawOutlinedText with nameTable[12] at 240, 260. That is the corner of the 240x260 screen, not its centre, so the text lands at the edge or off it. I move it to 120, 130. The loading block picks a message index but measures stringWidth of nameTable[15] whatever the index is, so any other message is centred wrongly. It should measure the message it actually draws. While in this file, the four-byte UTF-8 branch packs a code point above 0xFFFF into a single char, which truncates it. I append a proper surrogate pair instead.

For the test in StartTest, I want a pixel-level check rather than inspecting state. I fill a 240x260 Image with black, not magenta, since the magenta colour is set on a separate Graphics from the one that fills, and call gameCanvas.renderScreen on its Graphics. Then I scan getRGB for any pure white pixel. renderScreen skips a frame while the host is drawing one, so a single call can draw nothing. I retry up to 20 times with Emulator.pause(20) between tries. The test clears pauseFlag so rendering happens, and restores it afterwards so later assertions are not disturbed.